Opening the live TV channel list should not reach the server every time. The list loaded earlier the same day should come back at once, and on a new day it should be fetched fresh so the channels stay current. A test should hold this behaviour in place.

The cache for the main lists is keyed by day through a date stored under cache_date_main in the toptv_config preferences, and AppConfig.isCacheValid(context, "main") decides whether it is still usable. Going by the AppConfig tests, movie and series caches outlive the day but the others do not. I still need to confirm that ChannelListActivity reads and writes this cache for the live type the way I expect. Launching the activity again after the setup load should restore the saved list straight away, so tvSelectedCategory already reads "⭐ Todos (" followed by a count.

The test launches ChannelListActivity with type "live" once and expects that restored label. It then moves cache_date_main back to 2000-01-01 and launches again. This time the label must not start with "⭐ Todos (", which shows the list is being fetched and not restored. Afterwards isCacheValid for "main" must be true, which proves the fetch stamped a fresh date. Changing the stored date directly is simpler than faking the clock.